In ComposeFragment's combined-loan calculation, several local variables have names that don't match what they hold. totalCommercialInterest and totalfundInterest actually sum whole monthly payments (principal plus interest). arrMonthPayAve is neither an array nor an average; it is the single constant monthly payment. A comment already has to warn readers that the names are wrong, which makes the interest and gross arithmetic harder to check. The names should say what the values are. Results must not change at all.

In the equal-principal branch, each month's commercial and fund payments are added to totalCommercialInterest and totalfundInterest. Their sum becomes gross, and interest is gross minus both principals. So these two totals are amounts paid, not interest, and the comment above them opens with "Despite the names". In the equal-installment branch, arrMonthPayAve is one double: commercialMonthPayAve plus fundMonthPayAve. It is multiplied by month to get gross and wrapped in a one-element array for setMonthPays. Both names invite misreading, which is a problem in code whose whole job is separating principal from interest. The mismatch in naming is the only issue; the arithmetic is fine.

I am renaming, not rewriting. totalCommercialPaid and totalFundPaid say what is accumulated. monthPay says the value is a single payment. Once the names are correct, the "Despite the names" qualifier is unnecessary, but the rest of the comment still helps: these are whole payments, not interest alone. I am not renaming the per-month arrays commercialMonthPayAve and fundMonthPayAve, or the doubles that share those names in the other branch. The local totalInterest also stays as it is, since it really is interest. Keeping the scope small keeps the change easy to review. The sibling CommercialFundFragment has the same misnaming, loanInterest and unitPrice, so I am renaming those to totalRepayment and totalPrice at the same time to keep the two calculators consistent.

Every renamed variable is local, so nothing outside these methods can depend on them. I need to update each use inside the loop, the gross assignment, and the setMonthPays call together. A regression test should fix the entity values for a sample combined loan: total, interest, monthly payments, period, and total result, in both repayment modes. It should check that they are identical before and after the rename.